When a zip is unpacked into a target directory, the canonical path of that directory is resolved again for every entry. That is repeated filesystem work, and it adds up on archives with many entries. Each entry should still be checked against the target directory, but with less overhead.

Right now the loop over `zip.entries()` builds `new File(dir_to).getCanonicalPath() + File.separator` inside the containment check for every entry. It then compares each entry's canonical path against that string with `startsWith`. `dir_to` never changes during extraction, so the prefix is the same every time. Resolving a canonical path touches the filesystem, so doing it once per entry is wasted work that grows with the size of the archive.

I'll compute the prefix once, into a local `root` declared before the `while` loop, and move the "every entry must stay inside dir_to" comment up to sit with it. The per-entry check stays the same: it still resolves `dir_to + File.separator + entry.getName()` canonically and throws "Bad zip entry" on a mismatch. Keeping the trailing separator on `root` matters, so a sibling directory whose name begins with the target's name is still rejected. A test should confirm that a normal archive still extracts and that an entry escaping through `..` still throws the IOException.